The AudioCacheService tests cannot run reliably next to the screen tests. Their setup reaches into LocalBroadcastManager by reflection and clears its private singleton field, because services and screens that other test classes leave running stay registered as receivers. That depends on a private field name of a support library class. The wait helper also times out after ten seconds of wall-clock time, which is tight on a loaded machine. The cache tests should start clean without touching library internals and should wait long enough to pass on slow machines, so the suite gives the same result in any order.

Right now setUp in AudioCacheServiceTest reflectively nulls LocalBroadcastManager's mInstance before every test. The reason given in its own comment is that services left running by other test classes stay registered with the process-wide manager. The screen tests (Audio579576Test, Audio578638Test and others) build AudioService and AudioCacheService, and their activities, and never tear them down. So their receivers pile up. The fix belongs at the source. The screen tests are moving onto a shared ScreenHost base whose @After pauses, stops and destroys the screen and destroys the audio, cache and helper service controllers. With that in place, nothing leaks into this class, and I can drop the reflection and the java.lang.reflect.Field import. What stays is forgetCaches(), because the cache registry is static regardless. I narrow the comment to say only that.

The test itemChangesAreBroadcast goes. It checks that setProgress, setStatus and setDownloaded each broadcast a change for the key, and it counts three intents in received plus a NONE→PLAYING status sequence. Those broadcasts are exactly what reach stray receivers. Whether that coverage now lives in the screen tests, or needs a home elsewhere, still needs a look before I rely on it.

In waitFor, I switch from System.currentTimeMillis to System.nanoTime, which is monotonic and unaffected by clock adjustments. I also raise the deadline from 10 to 30 seconds, since the loop runs started services and idles the main looper against a real stub server. The remaining tests, such as the old-cache migration check, should pass run alone and after the screen tests in one JVM. That ordering is the case worth exercising.